The card management bottom sheet creates a fresh BankCardRepository and BankCardViewModel, and re-runs the card auto-fill, every time it recomposes. Any edits or state held in that view model are lost. The sheet should keep one instance across recompositions and auto-fill only once.

Right now CardMgmtBottomSheetContent builds BankCardRepository and BankCardViewModel directly in the composable body. Every recomposition makes new objects and calls autoFillCardDetails with viewModel.selectedBankCardAccount.value!! again. Whatever the user typed or changed in the bank card view model gets thrown away, and the auto-fill runs over and over. The sheet already uses a keyed approach for its dismiss action further down, so I'll handle this the same way. I'll wrap the repository in remember, and wrap the view model in remember keyed on viewModel, systemId and tid. If any of those three change, I do want a new instance.

The auto-fill call should sit inside the same remember block, through also, so it runs only when the instance is created and not on each recomposition. The `!!` on selectedBankCardAccount still throws if the account is null, same as before. The selected account itself is not a key, so if it changes while systemId and tid stay the same, the remembered view model keeps the old auto-fill. I should probably check whether that case can happen. A test should recompose the sheet and assert that the same BankCardViewModel instance is used and that auto-fill runs once. It should also check that changing tid gives a new instance.